The complaint/suggestion screen, like several other screens in the app, looks up drawables, strings and colors through the separate per-type classes ColorRes, DrawableRes and StringRes in com.dradario.publicapp, rather than through the package's standard generated R class. This is nonstandard and inconsistent with ordinary Android code, and it ties these screens to those extra classes. All resource references on this screen should go through the normal R class, while the dashboard tiles and description text look and behave exactly as they do now.

Right now ComplaintSuggestionFragment builds three DashboardItem tiles. Each takes an icon from DrawableRes, a title and detail text via getString on StringRes entries, and a color resolved with ContextCompat.getColor on a ColorRes entry. The description in tvDescription comes from the DESCRIPTION_KEY argument and falls back to getString(StringRes.complain_suggestion_details) when that argument is missing. Every lookup goes through one of the three per-type classes imported from com.dradario.publicapp.

I want to drop those imports and use the package's R class: R.drawable, R.string and R.color. The resource names stay the same: ic_newclaimicon, ic_clipboard, ic_objection, the label and description strings, and new_claim_color, submitted_claim_color and cardview_header. So each reference is a one-for-one rename. I could keep the per-type classes and forward them to R, but that keeps the extra indirection I am trying to remove. Using R directly is the plain approach, and it matches what ComplaintSuggestionViewModel, EServiceMenuFragment (which also uses R.id for navigation in place of IdRes) and CalculateEstimateAmountActivity need as well. Those files have to change in the same pass. Any other files that still import ColorRes, DimenRes, DrawableRes, IdRes or StringRes need a look too, and if those classes are then unused they can probably go.

Behavior must not change. The duplicate item id 2 on the objection tile stays as it is. The ViewModel uses R.color.app_green for that tile while the fragment uses R.color.cardview_header. That mismatch already exists and is not mine to resolve here. Note also that the ViewModel passes a raw color resource id, whereas the fragment passes a resolved color.

A test should check two things. First, the fragment still shows three tiles with the expected icons, titles and resolved colors. Second, the description falls back to complain_suggestion_details when DESCRIPTION_KEY is absent and shows the argument's text when it is present. A clean compile is the main check that every R name resolves.